The gold-item dialog builder passes raw integers for its theme and layout and a bare "layout_inflater" string for the inflater service. Those literals break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, like the other dialogs.

Today the builder in MyDialogGoldItem constructs the dialog with 2131362176 as the theme. It fetches the inflater with the string "layout_inflater" and inflates 2130903091. It already uses R.id.dialog_text, so R is probably imported in this file. That still needs a look, and so does whether Context is imported. The numeric IDs are only valid for one particular build of the R class, so any resource addition can shift them. The dialog would then load the wrong theme or layout without a compile error. The sibling dialogs map 2131362176 to R.style.myDialog, so I use that name here too. The layout should be R.layout.dialog_gold_item, but I need to confirm that name resolves.

I'm switching to symbolic references instead of adding comments next to the numbers. Comments would not follow the values when they shift. Behaviour should stay identical: same theme, same layout, same inflater service. The only risk is that I pick the wrong resource name, so a quick check that the dialog still inflates with dialog_text and its buttons present is enough. The same cleanup is happening across the other dialog builders.